The native-scroll runnables cast the result of AndroidSdk.activityRef.get() to Activity before calling getWindow(). The reference probably already yields an Activity, so the cast and its import are just noise. Clean up both runnables so the code reads directly, with no change in behaviour.

RemoveNativeScrollRunnable.run checks that AndroidSdk.activityRef and its referent are non-null. It then casts the referent to Activity, takes the window's decor view as a FrameLayout, finds the child tagged "native_scroll_" plus the tag, and removes it. The Activity cast only makes sense if activityRef is typed more loosely than Activity. It is probably a WeakReference<Activity> already, so the cast does nothing. I still need to confirm its declared type in AndroidSdk, because if it is looser, dropping the cast won't compile.

NativeScrollButtonRunnable has the same cast when it fetches the decor view, so I'm changing both files together and dropping the android.app.Activity import from each. I'm keeping the FrameLayout cast on getDecorView(), since that one changes the type. The null checks, tag lookup and remove logic stay as they are. There's no new behaviour for a test to cover. Compiling cleanly is the real check, and a quick add-then-remove by tag on a device can confirm the views still come and go.